The app's web view leaves navigation to the system. Tapping a link in the portal can open an external browser instead of staying inside the app. The app cache is enabled but has no storage location, so caching probably does nothing. When a user is sent to the low-version screen, pressing back returns to an empty main screen. Links should stay in-app, caching should work, and back from the low-version screen should not land on a blank activity.

Right now onCreate checks the SDK version. On old devices it starts lowVersion and returns before setContentView, which leaves MainActivity on the back stack with nothing in it. On newer devices it sets up mWeb with only a WebChromeClient. With no WebViewClient, link clicks go out as intents, most likely to the browser. I plan to attach a plain WebViewClient, because the default behaviour is enough to keep navigation inside the view. Overriding shouldOverrideUrlLoading would be extra code with no need for it. For the cache, setAppCacheEnabled(true) is probably ignored until a path is set, so I point it at getCacheDir().

After starting lowVersion I call finish() so back leaves the app. The early return stays in place. mWeb therefore stays null on that path, and the guard in onKeyDown still covers it. In the test I assert that the shadow WebView now has a non-null WebViewClient, next to the existing WebChromeClient check. A further check could confirm that the low-version start finishes the activity.